The rating dialog no longer fits the dialog base class, which now takes a view-binding type parameter. It also shows its "cannot rate right now" failure message through a separate toast helper that other code does not use. It should compile against the generic base and show that failure the same way as the thank-you message.

RateAppDialog still extends the raw BaseAdDialog(activity). The base class is now declared as BaseAdDialog<VB : ViewDataBinding>, and the other dialogs are being moved to give their binding type, so this one fails to compile until it does the same. The file already imports RatingBinding, so I'll use that as the type argument. The base class also exposes appContext now, which covers the appContext reference in the review-failure branch.

In that failure branch the error goes out through MessageToast.create(...).show(). The success branch uses ToastUtils.showToast. I'll send the error through ToastUtils.showToast too, with the same resolved string from error_cannot_rate_app_now, and drop the MessageToast import. The cast of appContext to Activity stays as it is. A test should check that a failed review logs SHOW_IA_REVIEW_FAILURE and shows the error text through ToastUtils. It should also check that a successful review still shows thanks_for_using_our_app.